The welcome-page query class no longer compiles against the GraphQL runtime and model types the app now builds with. Its variables marshaller refers to an interface and writer type the runtime does not provide under those names. Several `parse` overloads and the no-argument `composeRequestBody` are marked as overrides of members the operation supertype does not declare. The CMS state's theme colour and global style fields are typed with a JSON scalar class the project no longer uses. The class should build against the current runtime and model types and keep its request and parsing behaviour.

Today the anonymous `l.b` variables object builds its marshaller as an `i.d.a.h.u.o` whose `marshal` takes a `u` writer. Inside that body, `shopId` goes through the non-null Int custom type and the other three variables are written as plain strings. The class also has four `parse` overloads (byte string or source, with or without a scalar-adapter set) and a no-argument `composeRequestBody`, all marked `override`. `CmsState` types `themeColorInfo` and `globalStyleData` as `i.a.o3.e.i.a?`, and its mapper casts `reader.d(...)` results to that type. None of this lines up with what the project now compiles against. The names in these signatures are short and their meaning is unclear. I take the required shapes from how the sibling query classes are being brought in line.

The causes are separate. The marshaller interface and writer the runtime exposes are probably `i.d.a.h.u.f` and `i.d.a.h.u.g` now, so the old `o`/`u` pair no longer resolves or no longer has the right signature. The operation supertype `n` only seems to declare the three-argument `composeRequestBody`, the one-argument adapter overload, `wrapData`, `variables` and `responseFieldMapper`. The convenience `parse` overloads and the no-argument `composeRequestBody` therefore override nothing, and `override` on them is a compile error. The JSON custom scalar now maps to `com.torlanix.data.bffmodel.scalar.NyBffJson`, so the CMS fields and their casts have to use that type. If they don't, the adapter registered for the scalar will return a different class and the cast will throw.

I'm keeping those helper methods as plain public members rather than deleting them, because callers probably invoke `parse(byteString)` or `composeRequestBody()` directly. Removing them would break more than it fixes. The same choice is being made in `CouponListQuery`, `FavoriteListQuery`, `CouponListPageQuery` and `Android_notifySettingsQuery`. `AppAnnouncementQuery` already had these as plain members and is only switching to `i_2` and `r.c_3`. The overloads that really are declared on the supertype, the three-argument `composeRequestBody` included, keep `override`. I'm writing the NyBffJson type fully qualified, matching how the old type was written, so the imports stay as they are.

The bodies don't change. The byte-string `parse` still copies into a fresh buffer and delegates to the source-based path. The default overloads still pass `r.c_3`. The no-argument `composeRequestBody` still passes `false, true, r.c_3`. The CMS casts still fail loudly rather than nulling out when the adapter returns something else. That matters now: if the JSON scalar adapter registered in `CustomType` still produces the old class, every non-null theme or style value will throw a ClassCastException. The adapter mapping needs a look. Any code that reads `themeColorInfo` or `globalStyleData` will also need its type updated, probably in the welcome-page view model or mapper. Other generated queries that use the old marshaller names or the old scalar import need the same treatment. The `BackInStockSubscription` import is moving to `app.graphql.scalar` in the coupon queries.

The first check is that the module compiles. Beyond that, a test should build the query and check that `composeRequestBody()` produces the same body as the three-argument form with `false, true, r.c_3`. It should marshal the variables and confirm `shopId` comes out as an integer and the rest as strings. It should parse a response whose `cmsState` carries JSON for both style fields and get NyBffJson instances back. It should parse a response where either top-level object is absent and get null for it without an error.